Right now the SDK gives a host only data access. There is no screen it can show, and no way for the host to choose how such a screen looks. We want the auction enter-price screen available as soon as the host calls YoopSdk.start, so it can be launched on its own or embedded. The host should be able to say at startup whether the SDK's screens use the dark or light colour set. Hosts that don't care should keep working unchanged.

Today YoopSdk.start takes a base URL and a database path and starts Koin with the network, database and data modules (auth, event, offer group, transaction, exchange). Nothing UI-related is registered. A feature screen's coordinator therefore can't be resolved from the returned koin, and nothing is bound that would carry the host's look. To fix that I register a small inline module holding a single SdkCoordinator and a single of the theme, and I add auctionEnterPriceFeatureModule to the list. The theme becomes a new parameter of type SdkTheme with a default of SdkTheme(), so existing callers still compile. That covers the example host, which passes only baseUrl and databasePath, and the test harness, which calls start positionally. I take a theme value at startup rather than having every screen read some global, because screens can then pull it from Koin. It is also fixed once per SDK session.

SdkCoordinator is registered with its default constructor. The test harness swaps it for one built with its own ScreenPresenter using loadModules with allowOverride, so that single has to stay overridable and keep a no-arg form. The auction feature module probably depends on both the coordinator and the theme, so I should check that nothing there resolves them eagerly before an override lands. A test should launch AuctionEnterPriceCoordinator through the overridden presenter and render the screen. It should also confirm that the default theme resolves to the light set.